Several board methods that record undoable edits are named for something other than what they do. The one called for a pencil digit toggles a pencil mark, not clears a value. The "hidden mark" call clears a cell's value. The "set mark" calls clear a cell or apply a hint. The "set pencil" call clears cell colours, and "reset" recomputes candidates. Code that reads these calls, such as the keypad controller and the game tests, is hard to follow and easy to get wrong. Each method should be named for the action it records. Keypad behaviour must not change.

Each of these Board methods wraps one action class, and the action class already says what it does. addClearValue(col, row, value, aux) applies a TogglePencilmarkAction. addHiddenMark applies a ClearValueAction. addSetMarkEx applies a ClearCellAction, and addSetPencil applies a ClearCellColorsAction. addReset builds a ComputeCandidatesAction, and addSetMark applies an ApplyHintAction. The parameter names are also opaque: ctrl, reset, id, mark and pencil. In KeypadController the result reads wrongly. Toggling a pencil digit calls "clear value". Clearing a digit calls "hidden mark". The color7 button calls "set pencil", and the comment above the colour buttons repeats that name.

I'll rename each method after its action: addTogglePencilmark, addClearValue, addClearCell, addClearCellColors, addComputeCandidates and addApplyHint. I'll rename the flags too, to keepCandidates/recomputeCandidates and aux/clearAlways/originalPuzzle. Keeping the old names with comments would leave every call site misleading. The bodies stay the same, and each still builds the same action with the same flags, so behaviour is unchanged. The catch is that addClearValue is reused with a different meaning. The old form takes four arguments (col, row, digit, aux). The new form takes five (col, row, aux, and two booleans). A caller I miss should therefore fail to compile rather than silently take the other path. I still need to check every caller across the project, not just the keypad and tests. While in the file I'll drop two redundant casts, in writeShort and in the sb.append in the text dump. Neither changes the output.

SudokuGameTest has to switch to the new names throughout. Its assertions should stay as they are, so they pin that behaviour is unchanged. After a value is cleared the cell is empty. Toggling digit 5 a second time leaves 8 marks. Recomputing candidates gives the expected bits. Applying a hint, or a null hint, survives serialize and undo.